The host test environment runs many app launches in one process, and some launches still inherit state from earlier ones. One example is a loader kept once per process whose worker thread may have died, or that posts to a previous launch's handler. Requests from an earlier launch that are still waiting for a socket reply never end, so an AsyncTask can block the shared task queue forever. The signed-in user, with its server lists, and the registered channel policies also carry over. Each launch should start clean, as a new process on a device does, so that tests stop depending on the order they run in.

Before each launch, the environment already clears the file provider's cache map under its lock. It nulls the static `instance` of each helper named in PROCESS_DATABASES and calls resetMessageCenter. That method walks the message center's fields and clears Maps and Sets or nulls other values. That covers folders, databases and channels. It does not cover other singletons the app keeps once per process, or the things that hang off the message center's observers.

The first gap is the InfoFlowViewHolderLoader singleton. It owns a worker thread. If an earlier launch's worker died from an uncaught exception, a device would have ended the process, but here the dead loader just stays on. It also posts to a handler and a cache from the launch that made it. Nulling its static `instance` makes the next launch build its own, which is the same reflective pattern used for the databases. I put these names in a separate array so the comment can say why loaders need this, rather than folding them into PROCESS_DATABASES.

The second gap is more subtle. Clearing the `observers` map in resetMessageCenter drops the callbacks, but the threads waiting on those callbacks keep waiting. If one of them is an AsyncTask, the process's serial task queue is blocked for every later launch. On a device the socket would have gone away and each pending request would have failed with a network error. So before the map is cleared, I copy it under its own monitor, clear it, and call `jsonDidAckError(null, key, ISSOCKET_NETWORK_DOWN)` on each non-null observer. I take the constant from ISSocketAndroid by reflection so it matches what the app uses. The calls run outside the lock, because an observer's error handler may touch the map or take other locks. An InvocationTargetException is swallowed, since an observer that already got its answer may throw. Afterwards the generic clear still runs on the now-empty map, which does no harm.

Third, TianShuAPI's user info carries the token, the user id and server lists that a sign-in appends to. The IM servers are among them, so later launches could connect to stale servers or collect duplicates. I cannot simply replace the object, because callers may hold the instance returned by getUserInfo. So I build a fresh one with its public no-arg constructor and copy every non-static declared field onto the live object. This relies on the defaults a new instance gets, not on me guessing each field's reset value. Fields declared in superclasses are not copied. If the user class has a parent with state, that still needs a look.

PolicySet is a singleton with a private constructor. ChannelService registers policies in it, so I swap its static `instance` for a newly constructed one instead of trying to unregister entries. Callers that cached the old instance would not see the change, and that is probably worth checking. All of these steps throw ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. A renamed field therefore fails loudly rather than leaving state behind. I also update the class comment to mention the session and policies.

Tests should pin down that a launch after one whose request never got its reply still runs AsyncTasks. They should also check that a second launch sees no token and no IM servers from the first, and gets a fresh loader. Related tests need order-independence fixes too: the backup tests delete leftover backups first, because PathConstants keeps the first launch's card folder. The notification test waits until the synced notice is stored before it opens the screen.